The abstract binder stub for native app-install ads can only serve one concrete class. Its transaction dispatch casts `this` to NativeAppInstallAdImpl for every call, and for two codes it reaches straight into that class's fields: the impression recorder and the adapter class name. Any other subclass fails with a ClassCastException the first time a transaction arrives. The stub should instead dispatch to methods that each subclass must implement. That lets other implementations, including test doubles, plug in without the stub knowing about them. The wire behaviour of every transaction code must stay the same.

Today `onTransact` switches on the transaction code. For codes 2 through 19 it casts `this` to NativeAppInstallAdImpl and calls a getter or action, writes the no-exception header, and writes the result. For example, it writes a binder for the icon, logo, video controller, media view and AdChoices. It writes a string for headline, body, call to action, store, advertiser and adapter class name, a list for images, a double for the star rating, a bundle for extras, and a boolean for performClick. Codes 14, 15 and 16 first read a Bundle from `data`. Two cases don't call the impl's own methods. Code 12 calls `recordImpression()` on the impl's `impressionRecorder` field, and code 19 reads the `adapterClassName` field directly.

The trouble is that an abstract base class hard-codes one particular subclass. The class comment even says every cast requires this to be a NativeAppInstallAdImpl. Nothing enforces that at compile time. A different subclass compiles fine and then throws at runtime on its first transaction, so the abstraction is only nominal.

One alternative is to keep the casts and guard them with instanceof checks, but that still ties the stub to one class and only moves where the failure happens. Another is to rely on the NativeAppInstallAd interface the class already implements. I'm not sure that interface declares all eighteen operations with these exact signatures, impression recording and the adapter name in particular, so that needs checking. The clearest choice is to declare the full set as abstract methods on the binder itself: getIcon, getHeadline, getImages, getBody, getLogo, getCallToAction, getStarRating, getStore, getAdvertiser, getExtras, recordImpression, getVideoController, trackView, performClick, untrackView, getMediaView, getAdChoices and getAdapterClassName. Then the compiler forces every subclass to answer every call it dispatches, and the switch calls them on `this` with no cast. If the interface already declares some of them with the same signatures, redeclaring them is harmless. I also need to make sure the return types line up, in particular that IInterface matches what the existing getters return. The class comment gets rewritten to say the subclass answers the calls.

NativeAppInstallAdImpl then has to supply the two methods that don't exist as methods today. `recordImpression()` should delegate to `impressionRecorder.recordImpression()`. `getAdapterClassName()` should return the `adapterClassName` field. Its existing getters probably already match the new abstract signatures, though they may need `public` visibility or an exact return-type match. I should also look for any other subclasses of the binder, since they now have to implement everything.

The serialisation order has to stay exactly as it is: read the argument, invoke, writeNoException, then write the result. The only change is where the value comes from. Writing a null binder for absent assets, or a null string for an absent adapter name, keeps working as before, because the ParcelUtil and Parcel writers are unchanged. Unknown codes still fall through to the existing default handling.

A test should subclass the binder with a minimal fake that is not NativeAppInstallAdImpl and drive `onTransact` for each code. It should check that code 12 reaches recordImpression and code 19 returns the fake's adapter name. It should check that codes 14–16 pass the parcelled Bundle through, and that code 15 writes the returned boolean. Each reply should carry the no-exception header followed by the right typed value. A second check against NativeAppInstallAdImpl should confirm that the impression still reaches its recorder and that the adapter name matches its field.